Three behaviours in the diagram editor need to be pinned down by the dialog tests. On a communication diagram, double-clicking a message link opens its dialog. After that dialog closes, the link must not keep following the mouse or pick up a new bend, as if the button were still held. A node the user has already enlarged by dragging its handle must keep that size after the divisions dialog adds divisions that fit. The "Dibujo" tab check must look only at buttons that are actually visible, not at every button that exists.

The dialog-listing test currently judges a "Dibujo" tab empty by asking whether its control contains any Button at all. That is too coarse. A sheet without a grid does not show its buttons, yet they can still exist in the widget tree, so the mere presence of a Button says nothing about what the user sees. I want to select the tab first so SWT lays it out. Then I count only buttons whose width is above zero and whose parent's width is also above zero, and the tab is empty when none match. Selecting the tab matters because an unselected CTabItem's control may never get laid out, and every button would report zero size whatever the grid does.

The second issue is the communication-diagram link. The sequence a user performs is a click on the link, a mouse-down, and a double-click that opens the dialog. The dialog takes the button release, so the canvas probably never sees the MouseUp. It likely still thinks a drag on the link is in progress. The next MouseMove then moves part of the link, or inserts a control point where the pointer went. The fix belongs in the canvas-side handling of the double-click and dialog opening. Wherever that lives, it still needs a look to see how the pressed state is reset when a modal dialog takes over.

For the test, I build two Objeto nodes far apart and accept the link dialog automatically on creation. I pick a point one third of the way along the link, away from its ends and from a midpoint label. I replay click, MouseDown, then a double-click that accepts its dialog. A MouseMove to a distant point must leave the implementer's puntosDeControl as an empty list. An empty list is the strictest check: any phantom bend or drag shows up there, which is better than comparing endpoints, since they may legitimately be recomputed.

The third issue is the divisions test. It currently creates a node at its natural size, so it cannot tell whether the dialog resizes a node the user has grown. I first select the node by clicking its centre, then drag the bottom-right handle 100 right and 150 down, and record the resulting width and height. After the dialog applies its divisions, I repaint, because the size is probably recomputed during painting. I then assert the node has the recorded size. The divisions "arriba" and "nivel1" fit easily in the enlarged area, so any growth would be the bug: the size computation probably takes the content's required size plus padding without taking the user's current size as the floor.

Edge cases: the drag coordinates depend on the handle sitting exactly at the node's bottom-right corner. The selecting click and the paint before the drag are needed so the handle exists. Repainting before the size assertion ensures a lazy relayout gets its chance to misbehave. The same rule, that content which fits must not enlarge an enlarged container, also applies to a Sistema that receives a Clase. That case and a combined fragment drawn under its message belong with their own tests rather than here.

What the tests should fix in place is this. Accepting the link's dialog from a double-click leaves no control points after the mouse moves. An enlarged node keeps exactly its width and height after its divisions dialog. The "Dibujo" tab is empty only when no button in it is actually visible.